The screensaver screen's tabs currently show the general information feed, which is the wrong content for that screen. Each screensaver tab should show its own channel's content feed, picked by the tab's position. The feed should support pull-to-refresh and load-more, and template ads should appear only on the first channel. This activity should also build its tabs with the SmartTabLayout library from its standard package, not from a copy bundled inside the app.

Today ScreensaverActivity builds its pager items by looping over tabNames. Each item gets a Bundle with "position" set to i and is bound to InformationFragment. The SmartTabLayout, FragmentPagerItemAdapter, FragmentPagerItems and FragmentPagerItem types all come from a copy nested under com.cynelin.multiquery.widget.smarttablayout. I am writing a dedicated ScreenSaverFragment that reads the same "position" argument and uses it to pick a channel id from its slotIds table, so the activity only needs to bind that class in place of InformationFragment. The bundle already carries everything the fragment needs. I am giving the screensaver its own fragment instead of adding screensaver cases to InformationFragment, which keeps the lock-screen settings out of the regular information feed. Those settings include allowing the landing page to show when locked.

The edge case is the bound. ScreenSaverFragment indexes slotIds by position, and slotIds holds 22 entries, so tabNames must have at most 22 names, or loadAds throws. I still need to check tabNames against that. I am also switching the imports to com.ogaclejapan.smarttablayout, which probably means the build has to declare that library as a dependency. The bundled copy may become unused, and the other places that import it still need a look. A test should check that each tab gets a ScreenSaverFragment with the matching "position", and that only position 0 requests template ads.